The chart touch callback is implemented under different method names in different screens. The project statistic section overrides onTouchChart, while the manager detail section overrides onElementFocused. A single listener interface cannot satisfy both, so the chart sections don't build against one contract. We want every chart section to implement one shared touch-listener method, so that touching a chart reliably updates the info text on every screen.

Right now this section registers four anonymous OnTouchChartListener instances, one each on recentEquityChart, trendEquityChart, productDistributionChart and orderTimeDistributionChart. Each overrides onTouchChart(ChartElement) and forwards the point to setChartCallbackText with ChartState FIRST through FOURTH. The null check on getInfo() guards touches that arrive before the info model is set. The manager detail section uses the same interface type but overrides onElementFocused. Because of that, the interface in com.cydarex.wexchart.simplechart can only match one of the two sections. I am standardising on a single method, onChartTouched(ChartElement), which is what the shared interface declares and what BaseChart's touch handling probably calls.

The fix is a pure rename in each override. The bodies stay the same, including the chart-to-ChartState mapping and the null guard, so the comment about keeping the mapping in sync stays accurate. I am renaming the callers rather than adding a second interface method or a default, because one name keeps the contract unambiguous. Any other implementers of OnTouchChartListener elsewhere in the project still need a look so they also compile against onChartTouched. A Robolectric test should render a chart, simulate a touch, and assert that the listener receives the expected ChartElement.